The plane mini-game in the vehicle games has no automated test, unlike its neighbours. Nothing checks that a player can fly the plane, collect a coin, crash into the ground, and start another flight. I want test coverage that plays a real round end to end and then exits to the house, so that regressions in this game are caught.

VehicleGamesTest already drives other vehicle games through the harness `h`, with helpers like `open`, `progress` and `leave`. One of the existing tests ends by waiting for `!c.gameOver`, checking that `c.fuel` is full, and then exiting to the house with `leave(760, 355)`. I'll end the new test with `leave(760, 355)` too, so each test ends in the same state. For the plane game, `Retry`, the control is "hold to climb, lift to sink". Tapping can't reach a coin, so the test has to steer frame by frame. The harness offers `press`, `release`, `step` and `tap`, and nothing that models a continuous hold. I'll add a small `touch(hold, x, y)` helper that tracks a `down` flag. It presses on the frame the finger goes down, releases on the frame it lifts, and otherwise just steps, so each call advances exactly one frame.

The steering loop picks the first coin whose `bounds.x` is ahead of `planeBounds.x - 20`, falling back to a target of 240. It holds while `planeBounds.y` is below the target and `velY` is under 2, which keeps the plane from overshooting. I seed `MathUtils.random` with 1 so the coin layout is deterministic. The loop is bounded at 3000 frames and exits once `progress()` rises, and an assertion confirms that it did. After that I lift the finger with `touch(false, ...)` so the game isn't left with a finger held down, and wait for `gameOver` when the plane hits the ground. Next I wait for the reset, where `gameOver` is false and `waitingToStart` is true. Then I tap and assert that `waitingToStart` clears, so a second flight can start.